In MyMessageFragment, the message list's RecyclerView is given a vertical LinearLayoutManager held in a local variable named gridLayoutManager1. The name suggests a grid and a numbered copy, which misleads readers. It should have a clear name, with behaviour unchanged.

The view setup looks up recyclerview, builds a LinearLayoutManager from getContext(), sets its orientation to OrientationHelper.VERTICAL and attaches it with setLayoutManager. It then configures the refresh and load-more progress styles and the refresh-time display. The only issue is the local name gridLayoutManager1. It implies a GridLayoutManager and a numbered sibling, but this is a plain vertical linear layout, so anyone scanning the fragment could misjudge how the list is arranged. I am renaming it to layoutManager, which says what it is without repeating the orientation.

The variable is local to this block and is used only on the two lines after it is created, so the rename stays inside this method. Nothing else in the file should reference it, though a quick search will confirm that. The rename does not touch the object's type, orientation or the recyclerview settings, so nothing needs a new test. A build that compiles and a list that still scrolls vertically is enough to check it.